When an editor has the focus, its Правка menu appears in the menu bar even if it has nothing to show, and the schedule editor's menu is empty. An editor with no actions should show no Правка menu at all. The schedule editor should offer its actions there.

Right now `ActionsBundle.update()` computes availability from the owner and, for an `IdeEditor`, shows `editor.menu` whenever the bundle is available and the editor reports itself available. Nothing looks at whether the menu holds anything. So an editor that never puts items into `menu`, like the Modbus editor probably does, still gets an empty Правка entry in the menu bar when focused. I will also show the menu only when `getMenuComponentCount()` is above zero. Counting components, like counting items, keeps separators in the count, which is fine. Adding a per-editor flag would duplicate information the menu already holds.

`update()` runs on focus changes, so an editor whose menu is filled later will probably show it on the next focus. `ScheduleEditor` needs to add its edit-properties and clear-events actions to `menu`, not just to the popup. A test should focus the Modbus editor and check that neither menu is visible. It should then focus a schedule table and check that the schedule menu is visible with exactly two items.